Tapping a result in the history list opens the wrong speed test, or none at all, because the value passed as the result identifier is not the record's id. Tapping a result should open that exact test, in both stored history and sample-data mode.

Today openResult builds a Bundle and puts result.flags under the key "speedTestId" before navigating with ViewIds.actionOpenResult. A flags field is not an identifier. The result screen probably looks the test up by id, so it gets an unrelated value, and the comment above the call even documents the mistake. The fix is to pass result.id under the same key. I keep the key and the navigation action as they are so the receiving screen needs no change. Its lookup by that key still needs a look.

Meanwhile SampleDataProvider is moving to Kotlin property access and now imports LiveData and MutableLiveData. Here, sample mode assigns historyLiveData from the sampleData property rather than getSampleData(), so the call site must follow the provider's accessor. A test should tap a history entry and assert that the bundle's "speedTestId" equals that record's id. It should also check that sample mode still fills the list.